The bean that holds the upper, middle and lower berth prices of a sleeper seat class is named SeatInfo2. The name says nothing about what it holds, and it reads like a copy of SeatInfo. In the ticket adapter, the loop over berth prices also names its label variable labOne, which is unclear. I want the type and that variable named for what they mean, so the seat and price code is easier to read. Nothing should change in behaviour or in parcelling.

Today SeatInfo.getSize() returns a SeatInfo2, which holds three nullable price strings: sp_price, zp_price and xp_price. "--" means that berth does not exist. In the adapter, addPriceItems and addSeatEntries both read this object. In addPriceItems the code builds a list of berth label and price pairs and walks it, pulling the label into a variable called labOne. Neither name tells the reader anything. I'm renaming the class to SeatSize, matching the existing getSize accessor and the size field, instead of inventing a new name like BerthPrices. That would ripple into the getter and field too, and this way the change stays small. In the loop I'm renaming labOne to berth, because that is what the first component of each pair is.

The rename has to reach every place that uses the type. That means the class file with its constructor, Creator and newArray, and the field, constructor, getter and createFromParcel classloader lookup in SeatInfo. It also means the import and local variable in this adapter and in SeatDetailActivity's addSeatWithSize. Other references probably exist elsewhere and still need a look. The parcel format is untouched: the same three strings are written and read in the same order. So a test should check that a SeatInfo carrying a size round-trips through a Parcel with the same three prices, and that the adapter still skips null and "--" prices as before.